The channel view screen's list relies on unclearly named animation types and writes an unexplained field directly. Its RecyclerView binding also may not match the id in the screen's layout. The channel list should bind reliably and keep its 200 ms scale-in animation using readable types.

Right now the activity sets the layout manager on rv_channel, builds a ChannelAdapter from the channels, and wraps it in an object typed a_2 and built as b_2. The names are unclear. It then assigns 200 straight to the public field b, which is probably the animation duration. The binding points at R.id.rv_channel. Other screens are having their ids corrected in the same sweep, such as the status icon and the plan spinner. So I suspect this id no longer matches the layout, but I still need to check the channel view layout. If the id is wrong, ButterKnife fails to bind and throws before setLayoutManager runs.

I'll use the recyclerview-animators library types: a ScaleInAnimationAdapter wrapping channelAdapter, held as an AnimationAdapter, with setDuration(200) instead of writing the field. I could keep assigning the field, but the setter is the library's public contract, and the raw field name says nothing. The duration stays at 200, and the wrapper is still passed to setAdapter after the layout manager is set. The generated view binders elsewhere are moving to butterknife.internal ViewBinder and Finder, so this activity's binder probably needs the same change; that still needs a look. A test should launch the activity and check three things: rv_channel is non-null, its adapter is a ScaleInAnimationAdapter wrapping ChannelAdapter, and the item count matches the channels.